Several list adapters, including the withdraw-records adapter, refer to RecyclerView and support-library types and methods by short, unclear names such as cf, bj, a() and e(), and keep their expanded-row flags in a type named android.support.v4.f.r. Their overrides do not visibly match the documented RecyclerView.Adapter methods, which makes the code hard to read and check. I want these adapters and their click-listener plumbing to use the public RecyclerView and support-library API names, with behaviour unchanged: same item counts, rows starting collapsed, and the same binding and click callbacks.

Right now WithdrawRecordsAdapter extends ClickableAdapter and uses cf wherever a view holder is meant. It overrides a(cf, int) to cast the holder and call bindRecord, and a() to return records.size(). The per-row expanded flags live in an android.support.v4.f.r<Boolean>: the constructor fills it with b(i, false) for each record, and bindRecord reads it with a(position) to choose between the detail layout with the up arrow and the collapsed form. These are the bind, count, put and get operations of RecyclerView.Adapter and SparseArrayCompat under names that say nothing, so a reader cannot tell which framework hook each method overrides.

I am going to use the public names directly. cf becomes RecyclerView.ViewHolder, bj becomes RecyclerView.Adapter, a(holder, position) becomes onBindViewHolder, a() becomes getItemCount, and holder.e() becomes getAdapterPosition. The expanded map becomes SparseArrayCompat with put and get. I could wrap the old names in helpers, or replace the map with a boolean array, but wrappers keep the confusion and a different container would change semantics the bind logic relies on. A plain rename keeps behaviour identical. One behaviour stays as it is: only positions that exist at construction get a flag, and bindRecord unboxes whatever get returns. That needs a separate look and is not part of this rename.

This cannot be done in one file. ClickableAdapter's generic bound and its onCreateViewHolder have to move to the public types so the overrides here still line up. ItemClickListener's holder field, its constructor and its position lookups must change with it. The onItemClick and onItemLongClick overloads in OnItemActionListener must change too, along with SupportBankAdapter and ReportReasonAdapter, and any implementers of the listener probably need a look. A test should check that getItemCount equals the record count, that every row binds collapsed at first, that onBindViewHolder reaches bindRecord, and that a click still calls bindItem before the listener overloads.